The protocol dialog task keeps the callback it uses to build and show the dialog in a field named `outer`. The name says nothing about what the field holds and makes `run()` hard to read. Give it a descriptive name, with no change in behaviour.

ProtocolDialogTask takes a ProtocolManagerCallback and a protocol text. It stores the callback in a field called `outer`. In `run()` it builds a ProtocolDialog from `outer.manager.getContext()` and `outer.uid`, then calls `show` with the text and `outer.force`. The name `outer` reads like an enclosing-instance reference and does not say what the object is. The constructor parameter is already called `callback`, so renaming the field to `callback` lines the two up. I prefer that over a longer name like `managerCallback`.

This is only a rename. The field stays final and package-private, and the three reads in `run()` follow the new name. Because the field is package-private, other classes in the package could use `outer` directly. I still need to check for that and update any such uses, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.